The city pickers for bus, train and plane do not work with the location client they are given. They call start, stop and destroy methods that the client does not provide under those names, so locating never starts and is never shut down. The "locating" placeholder should also read "正在定位.." on every picker. Locating should start when permission is held and be stopped and released when the screen closes.

Today the bus picker builds an AirportCodeLocator and calls start on its locationClient when the permissions are held. In onDestroy it calls stop and then destroy, guarded by a null check, because the locator only exists when permission was granted at start. The client is an AMap location client, whose lifecycle calls are startLocation, stopLocation and onDestroy. I switch the calls to those names. I keep the null guard and the order, so the client is stopped before it is destroyed. The train picker needs the same change. The plane picker never stops its client, which keeps locating every 2 seconds, so it needs its own stop-and-destroy in onDestroy.

The placeholder changes from "正在定位..." to "正在定位.." on all three pickers. The train picker's comment about the placeholder matching no city is updated to the new text. LocationCallback also probably needs a look, because it looks up the city code and updates the adapter.

A test should check three things. The picker shows "正在定位.." before a fix arrives. A screen opened without permission closes without a crash. Closing the screen stops the client.